When a user who is not yet logged in shares to Facebook from an ad or from the now-playing screen, the share should be held back until the Facebook login finishes and then go on exactly once. The social connector tests should reflect that order, so that they catch a share that runs before the login is done.

Both Facebook share tests call loginGoesOn only after the "Facebook Post Permissions" dialog has been accepted and the text has appeared in graph("/fb1/feed"). That assumes the share goes ahead while the login is still held. The connector is changing so that, when the login callback runs with action set to POST_WALL or POST_SONG_TO_WALL, it clears pendingPublishReauthorization instead of relying on it. Replaying the held-back share is then left to loginDone_, which tracks the pending share by action. This probably avoids the share being replayed a second time from the reauthorization path. Once the connector works that way, the permissions dialog cannot appear until the login has gone on, so the current order would leave waitForDialog waiting.

I move loginGoesOn in both tests to just after the "Link" dialog is accepted and before waiting for the permissions dialog. I add a short comment in the ad test. The rest of each test stays the same: the like opening fb://page/page1, the "I am listening to " prefix check, and the Twitter share. The tests should pin down that the permissions dialog and the feed post come only after the login completes.